The home screen test covers too little. It builds the launcher, checks the "我的" label, the four rows and two row titles, and waits for the seckill countdown to show "天". It does not check what the application sets up at start, that the banner pictures load, how many cards the seckill and "新品上架" rows hold, or that the countdown keeps ticking. It also never drives the screen with remote arrow keys, which is how a TV user reaches the "more" hint at the end of a row. The test should cover these, on a TV-sized landscape screen.

Today `startShowsNavAndRowsFromTheServer` is one test. It asserts that `PathManger.API_HOST` points at the test server. It builds `Ac_Home`, reads `tv_user`, and waits until `main_group` has four children. It compares the titles of rows 1 and 2, then waits until `tv_seckill_timer` contains "天". That proves the rows arrive, but it does not prove they are complete. Nothing checks the banner images, the card counts, the fourth row's title, or any focus behaviour.

I want to split this into reusable pieces. A static `home()` builds the activity and waits for the four rows. Other home tests, such as a navigation test that clicks banners and cards, can then start from a filled screen without repeating the wait. A `text(view, id)` helper removes the repeated casts. I also add a `@Config(qualifiers = "w960dp-h540dp-land")` so the layout inflates as it would on a landscape TV. The focus and scroll behaviour probably depends on how many cards fit across that width.

The start-up test grows to cover `MyAppliciation.onCreate` as seen from outside. `CrashHandler.getInstance()` should be the JVM's default uncaught exception handler. The OkHttp client's read timeout should be 10000 ms. The first log under the "MiStatInterface" tag should start with "initialize", which is probably what the statistics SDK's setup leaves behind in the test environment. After the rows arrive, I wait for each of `iv_banner1`..`iv_banner3` to get a drawable. I assert that the seckill list has 5 items and the "新品上架" row has 6.

For the countdown I read the timer text once and check that it contains "天". I then idle the main looper for one second and assert that the text has changed. This pins the ticking behaviour, not just the first render. It relies on the timer text already being set when the seckill row is added. If it is not, the first assertion will fail loudly and I will know. A second is the smallest step that should change a seconds display. The assertion is only "not equal", so it does not depend on the exact format.

The new behaviour test is `moreHintFollowsTheRowEnd`, on the "热销推荐" row. The `tv_more_item` hint starts visible. I focus the first card's `cv_goods` and press right six times. The hint should then be gone. I press left six times and it should be visible again. Robolectric has no view root to turn unhandled arrow keys into focus moves, so `press` does that part itself. It dispatches the key to the root view first. If nobody handles it, it asks the focused view for `focusSearch(direction)` and requests focus on the result. Then it idles 500 ms so animations and scrolls can settle. I prefer this to calling `requestFocus` on specific cards. The RecyclerView or the row may intercept keys, and that interception is exactly the behaviour under test.

Edge cases follow from that. A press at the end of the row must not throw when `focusSearch` returns null, which is why there is a null guard. Six presses is more than enough to reach the end of a row whose card count I do not assert here. Extra presses should simply leave focus in place. Other files need a look too. The shared test base probably has to provide `waitFor` and seed the server with the card counts I assert. The navigation test reuses `HomeTest.home()`, so that method must stay package-visible and static.